When an item properties dialog opens on a read-only item, such as one locked by someone else, and the user moves to an editable item, OK comes back but Apply and Reset never appear. The buttons should always match the item being shown, so an editable item reached by moving through the list gets OK, Apply, Reset and Cancel, and a read-only one gets only Close.

The cause is in ItemPropertiesDialog2's button panel. It adds applyButton and resetButton to the button box only if the item at the current index can be saved when the panel is built. TopicDialog and FilePropertiesDialog already toggle visibility and relabel cancelButton each time a new item loads. But calling setVisible(true) on a button that was never added to the box does nothing, so Apply and Reset stay missing for the rest of the dialog's life. I'll always lay them out and let visibility alone decide whether they show. That is simpler than rebuilding the box on every navigation.

The toggle logic is copied in three places: TopicDialog, FilePropertiesDialog, and a private showButtons in PanelPropertiesDialog. I'll move that method into ItemPropertiesDialog2 as a protected method and call it from both the constructor path and the load path. The TopicDialog and FilePropertiesDialog constructors currently only hide buttons for a read-only item. With buttons always laid out, running the same show-or-hide step in both places keeps the two paths consistent, and ComponentFactory is then no longer needed in the subclasses. The existing navigation test in ClientProjectJobsTest already opens on the locked item and moves to the other one. It should also check that Apply and Reset are present there, not just OK.